The code that saves the user's full name after login still reaches the default shared preferences through the old application-context accessor on App. The accessor has been renamed to getAppContext, so this code, and other call sites that used the old name, need to follow the rename so the project keeps compiling and behaves as before.

In LoginWizardDialog, once a profile model comes back with a non-null fullName, the code reads the "user_info" JSON map from the default shared preferences. If that value is missing or empty it starts a fresh map. It then overwrites only "fullName" and writes the map back with apply(). It gets the preferences twice, once to read and once to edit, and both times it goes through App.getContext(). That name is being replaced by App.getAppContext() across the project, and the notify observers in the "more" screen get the same treatment. So the fix is only the call name, and both calls in this block need it.

I could fold the two lookups into one reuse of `preferences`, but I'll keep the rename minimal so behavior stays the same. The null-name path still leaves stored info untouched. A test should check that other keys in "user_info" survive and that "fullName" is updated.